`ProductsLoader` cannot be handed directly to coroutine builders that take a `suspend (CoroutineScope) -> Any` block, so every caller has to wrap it in a lambda. It should be usable as that block itself. Its offering-failure result should also use the project's current error result type.

Right now `ProductsLoader` is a plain class holding a `kind` byte. Its `suspend fun invoke(scope)` picks `loadInApp` when `kind` is 0 and `loadOffering` otherwise. Since it implements no function type, it cannot stand in for a `suspend (CoroutineScope) -> Any` block. I'll make the class implement that suspend function type and mark `invoke` as `override`. The `when` dispatch stays as it is. Adding a separate adapter or a factory method would also work, but it would leave two entry points to keep in sync. Implementing the type directly lets any place that expects such a block take the loader as is.

Some call site probably constructs the loader with an arity, a completion and the kind. I'll add a secondary constructor with that shape that ignores the first two and delegates to the primary one. What the extra parameters are meant for is unclear, so they only get suppression annotations.

In the `loadOffering` catch, cancellation is still rethrown. Other throwables now produce `LoadError` instead of `LoadFailure`, with the same message and cause.

Tests should cover both byte values through the function-type interface, the cancellation rethrow, and that a non-cancellation failure produces `LoadError` with the message "Failed to get offering".